SearchDataRepository reads its collaborators out of SearchStore through slots called a, b and c. Nothing in those names says which is the user preferences, which is the remote search source and which is the local history source. The only guide is a doc comment that maps letters to types, and a mix-up only shows up as a ClassCastException at call time. I want the store's members to have names that say what each one holds, and I want the repository and its doc comment to use them, so the code reads correctly and slot mix-ups are harder to make.

Right now every method in SearchDataRepository reaches into `dependencies`, a SearchStore, through members named a, b and c. They are cast at each use: a to UserPreferences, b to SearchRemoteSource and c to SearchLocalSource. The remote calls (getSameAuthorBooks in both overloads, searchFilter, searchHotBook, searchBook, the second searchFilter and searchBookByName) all go through `(dependencies.b as SearchRemoteSource).api as SearchApi`. The history operations (deleteEntry, removeAllFor, listNames, reset) go through c's databaseHolder to the searchHistoryDao. Several methods also pull the user id from a. The class doc comment exists only to explain which letter means what.

The problem is readability and how easy it is to get wrong. A reader has to keep the letter-to-type mapping in their head, and a wrong letter still compiles. It fails only when the cast runs. My fix is to give the SearchStore members meaningful names, preferences, remoteSource and localSource, and to update every use here to match.

I could also tighten the member types so the casts go away entirely, or replace the store with three constructor parameters. Both are larger changes. They would touch whoever builds SearchStore and would change the failure mode the doc comment describes. I'm keeping this to a rename: the casts stay exactly as they are, and the doc comment still warns about ClassCastException, now in terms of the new names. That keeps behaviour identical and leaves stricter typing as a separate step.

Nothing here should change behaviour, including the quirks. listNames still defaults a null limit to 5. removeAllFor still inserts a SearchHistory with a null value instead of deleting. The second searchFilter keeps its `isNullOrEmpty() && == null` condition, so only a null id falls back to the user id. searchBook still substitutes the user id only when mainCategorySort is null or empty on the free path. I'm swapping names inside those expressions and leaving their logic alone.

Beyond this file, SearchStore itself needs its members renamed. Every place that constructs a SearchStore or reads a, b or c from it probably needs updating too, and I'll have to search the project for those. Any DI module or factory that fills the store positionally should keep the same order, so preferences stays first, remoteSource second and localSource third. Otherwise the casts start failing at runtime. Named arguments at construction sites would make that ordering explicit, and I'll check whether any callers rely on position.

For tests, I want a SearchStore built with the new names and fakes of the right types. Then I can check that searchHotBook and searchBookByName pass the preferences' userId to the API, and that deleteEntry, listNames(null) and reset reach the history DAO. listNames(null) should ask for 5 keywords. A test that deliberately swaps remoteSource and localSource should still get a ClassCastException, which confirms the cast contract the doc comment describes is unchanged.